The XMP array property type is still known only as `sprzkA`. That name says nothing about what it is, so code that builds or caches XMP arrays is hard to read and maintain. The class should be renamed to a meaningful name, `XmpArrayProperty`. Every method that creates or returns an array should use the new name, and behaviour must stay exactly the same.

In this abstract class, `spr___66` checks the array name and type and builds a fresh array object. It throws NullPointerException("name") when the name is null, and IllegalArgumentException when the type is `sprQkA.spr___8`. `spr___10` first rejects a null name, then looks up the cached entry through `sprwqB.spr___24(cache.get(arrayName), sprzkA.class)`. Only when that lookup gives null does it call `spr___66` and store the new array in `cache`. Both methods name the opaque type `sprzkA` in their signatures and bodies. This is part of a wider rename happening in several files, where unclear types get descriptive names, so here I only swap the type name.

The typed cache lookup passes a class literal, so the `.class` argument must change along with the return types and the constructor call. If it didn't, the lookup would be checking against a class that no longer exists. The constructor arguments (`spr___65()`, `spr___39()`, `spr___7()`, the name, `spr___61()`, the type) stay the same. Other callers and subclasses that refer to `sprzkA` probably need the same update, and I still need to check them. A test should confirm that `spr___10` returns the same cached instance on repeated calls and still throws on a null name.